The payment methods list screen no longer builds. The shared pieces it relies on have moved or changed shape: the primary buttons, the toolbar back icon and text action, the string helper, the list row model and the bottom-sheet action. The screen still points at the old locations and argument names. I want it to compile against the current components and behave exactly as before. The back arrow should dismiss the screen, the toolbar text should switch between Edit and Save, and deleting a card should still ask for confirmation in the bottom sheet. This screen is where passengers manage their saved cards.

Right now the screen imports PrimaryButton and PrimaryButtonStyled from components, IconAction and TextAction from toolbar, and getString from extensions. It builds its TipScreenEvent with a topBarAction made from IconAction(icon, action) and a TextAction with enabled = true. PaymentMethodsScaffold and PaymentMethodsContent take a List<PaymentMethodListItem>. The delete dialog's buttons call action.action() directly. None of these match the components any more. The buttons now live in app.autocomplete. The toolbar types are NavigationIcon and ActionItem. getString is in the strings package, and the view model calls it there. TipScreenEvent expects navigationIcon. The view model and row composable now work with PaymentMethodItem.

I'll repoint the imports. For the toolbar types I'll import NavigationIcon as IconAction and ActionItem as TextAction. That keeps the two call sites in the body reading as they do now. I could rename every use to the new names instead, but that churns more of the screen for no behaviour change. The constructor arguments still have to follow the new types. The icon becomes resId = R.drawable.ic_arrow_left with onClick = paymentMethodListViewModel::requestDismiss. The text action takes isEnabled = true, and its text and onClick toggle stay as they are. Both list parameters switch to List<PaymentMethodItem>, matching what the view model posts.

The bottom-sheet action's lambda appears to be nullable now, so a direct call won't compile. I'll use action.action?.invoke() in both branches of DeleteDialogContent, the primary and the styled button. A sheet action without a handler then does nothing when tapped instead of crashing. The row composable always supplies handlers for confirm and cancel, so normal deletes behave the same.

Outside this screen, I still need to check the other places that build TipScreenEvent or the toolbar actions with the old names. The ToolbarScaffold wrapper's flag mapping also needs a look, since it passes its arguments on under different names. A test should pin down four things. The back arrow calls requestDismiss. The action text reads Edit, then Save after a tap. The confirm button in the delete sheet invokes the row's delete. A sheet action with a null handler can be tapped without a crash.